The remark screen for general students keeps its "select all / unselect all" state in a field named as though it were about teachers. That name misleads anyone reading or changing the selection logic. The screen only deals with students, and the toggle selects or clears every student in the list. The field should carry a name that says it tracks whether all students are selected. The behaviour of the toggle, row taps, and list reload should stay exactly as it is now.

In RemarkGeneralStudentActivity, a Boolean named selectAllTeacher drives the toggle bound to tvApprox. When it is false, tapping the toggle sets the text to unselect_all and flips the flag to true. It then marks every entry in studentList as checked and builds RemarkStudentList entries for them. When it is true, the text goes back to select_all, the flag resets to false, and the selection lists end up empty. Tapping a single row resets the flag to false. So does reloading the list from mRemarkStudentListModel, which also clears selectedStudentList and SelectedRemarkStudentList and rebuilds the adapter. Nothing here involves teachers, so the name is simply wrong. It was probably copied from a similar teacher screen.

I'm doing a plain rename to selectAllStudents at the declaration and at each place the field is read or written: the toggle's branch check, its two assignments, the row click handler, and the reload path. I'm not changing types or initial values, and I'm not tidying the surrounding logic. For example, the second clear of selectedStudentList in the unselect branch stays, because mixing behaviour changes into a rename would make review harder. The field is package-private, not private. Before finishing I still need to search the project for other references to selectAllTeacher in case another class reaches into it. A missed reference would show up as a compile error rather than a silent bug.

No new test is strictly needed for a rename. If one exists or gets added, it should check that the toggle still alternates between select_all and unselect_all. It should also confirm that a row tap or a list reload puts the next toggle tap back into select-everyone mode.